The leave application's date picker, opened through CommonMethods.showLeaveCalendarDatePicker, is only a declared class today. It builds no calendar, so a user applying for leave cannot choose start and end dates. It should show a calendar for one end of the range. That end is picked by the caller, with the from date as the default. The dialog should mark the date already chosen and hand the pick and the caller's tag back to the listener. It should not allow a to date earlier than the from date, report a from date that ends up after the to date, and tell the listener when the user cancels.

Right now LeaveCalendarPicker extends the support DialogFragment and holds an injected DateTimeUtility, some date fields and a listener with a setter. Nothing inflates a view or reacts to a pick. The two sibling pickers, LeaveFilterCalendarPicker and EntitlementCalendarPicker, are in the same state. The apply tab is being built as a CalendarPickerListener now, so all three have to work.

I'll move it onto BaseDialogFragment, set layoutId to the shared calendar_picker_dialog layout, and do the setup in initViews. The other pickers get the same treatment, so they stay consistent. initViews injects through AppController.appComponent. It reads "isFromDate" (default true), "inputTag" (default empty) and the two utc strings "initialStartTime" and "initialEndTime", which it converts with convertUtcStringToDate. The root view is cast to MaterialCalendarView, which probably matches the layout, but that is worth a look.

In this class fromDate and toDate are lateinit, so I parse into local nullables and assign only the ones that are present. The range check uses ::fromDate.isInitialized and ::toDate.isInitialized. I could make the fields nullable the way the filter picker does, but the lateinit form is kept here.

When picking the to end with a known from date, I set the calendar's minimum to from.toDay(). The CurrentDayDecorator marks the end being edited, falling back to whichever end exists, and it's skipped when neither does. toDay and pickListener are probably helpers next to BaseDialogFragment and need confirming. On a pick I update selectedDate and the matching end, then call onDatePicked(isFromDate, selectedDate, tag). If toDate is strictly before fromDate I also call isFromDateRangeExceeds(fromDate, tag). Equal dates count as valid because before is strict. The from side gets no minimum, so that callback is the only guard when the from date moves past the to date. onCancel calls onCalendarDismissed after the super call.

Tests should check these points:
- the minimum date applies only when picking the to end with a from date supplied
- a missing inputTag comes back as an empty string
- onDatePicked fires before isFromDateRangeExceeds
- a same-day range does not trigger the exceeds callback
- picking with only one end known does not trigger it either
- cancelling reports the dismissal.